The JSON adapter for ComparisonValuePropData calls reader, writer and Util members through short names (g, X, l, d0, B, c, K, C) that say nothing about what they do. They do not match the Moshi API the other adapters in this code base use, so the class is hard to review and probably does not build against Moshi. The adapter should read and write the same four string fields with the same behaviour as now: defaults for missing keys, an error on explicit nulls, and unknown keys skipped. It should do this through the normal, readable Moshi calls.

Right now fromJson starts the object with reader.g(), matches names with reader.X(options), and on an unmatched name calls reader.d0() before skipValue. It finishes with reader.B(). An explicit null for headline, subHeadline, freeColumn or gamesColumn throws whatever Util.l returns. The defaults-constructor lookup passes Util.c as its last parameter type. toJson uses writer.g(), writer.K(name) and writer.C(). The comments already describe two of these steps, skipping an unknown key and rejecting a null. Only the identifiers are unclear. The adapters for AllAccessPackageData, AllAccessUrgencyMessageData and BadgeDetailsData do the same steps with beginObject, selectName, skipName, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I am probably right to read the short names here as those same operations.

I want to rename each call to the Moshi member it stands for, one for one, and touch nothing else. Rewriting the adapter in the style of the newer ones (mask0, hex literals, the "$mask" comments) is tempting, but it would mix a behaviour-neutral cleanup with a layout change. The existing comments on the mask bits and option ordering are more useful than the newer boilerplate, so I keep the structure as it is.

The behaviour that must stay intact is the mask logic. Each of the four branches still clears its own bit (1, 2, 4, 8). The all-present check stays at mask == -16, so the plain constructor is used only when every key appeared. Otherwise the cached constructorRef is used, with the String, String, String, String, Int and marker parameter types. The index order in when must still follow the names in options. Explicit nulls must still throw with the property name and JSON name passed to unexpectedNull, and the -1 branch must still consume both the name and the value. On the write side, the field order and key names stay the same. Other callers or similar adapters may use the same short names. I will need to search the project and check whether they need the same treatment.

A test should round-trip a fully populated value through toJson and fromJson. It should parse an object that is missing some keys and confirm those fields take their defaults. It should parse an object with an extra unknown key and show that it is ignored. It should also check that a JSON null for one of the fields fails with an error naming that field and does not fall back to the default.